In the search listener that feeds both bitreader lists (bind and change-bind), each state update calls an opaque `k(...)` method on the `MutableStateFlow`. It is hard to see what these retry loops do, and they don't use the flow's public API. The loops should call the standard compare-and-set operation by its real name, with the same filtering and loading behaviour, so the code reads clearly and matches the other screens being cleaned up.

Today, when the search query changes, the listener rebuilds a loaded state for one of two view models. For `BitreaderBindViewModel` it builds a `LoadedBitreaderListState`. For `BitreaderChangeBindViewModel` it builds a `Loaded`. Each holds either the full list or the filtered list, depending on whether the query text is empty. The write happens in a do/while loop: read `getValue()`, then call `k(old, new)`, and retry while that returns false. That is the compare-and-set retry pattern, but the name `k` hides it. It also ties this file to an unclear member instead of `MutableStateFlow.compareAndSet`, which has the same contract: it returns true only when the current value still equals the expected one.

I'll swap `k` for `compareAndSet` in both loops and leave the loop shape, the casts and the empty-query branch as they are, so behaviour stays identical. I could rewrite these as `update { }` calls, but keeping the explicit loop keeps this change a pure rename and matches the edits in EditTextWatcher and DeviceInquiryTextWatcher. One thing still needs a look. The listener reads `state` and `bindObjectList` on `BitreaderBindViewModel`, and in the Kotlin view model `state` is declared private, so I'll check how this Java class reaches it. A test should check two things: an empty query yields the full list, and a non-empty query yields the filtered list. A test that changes the flow mid-loop could confirm that the retry still converges.